The app list sometimes ends up wrong after quick successive changes. Two adds in a row, or an add right before a remove, can drop one of the updates. A remove can report a stale position. A move reorders the very list that observers already hold. An installed package can overwrite a pending add. Sorting by the user's rule list also misplaces apps when there are more rules than apps, so ranked apps can land behind unlisted ones. Every change should build on the latest list, and ranked apps should always come before unlisted ones.

Right now `add` launches on `Dispatchers.Default`, copies `getItems()`, appends, and calls `appList.postValue`. `remove` runs on the caller's thread, copies, removes at the given index and also uses `postValue`. `onPackageAdd` replaces an entry and posts too. `postValue` only delivers the value later on the main thread. Until then `getItems()` probably still returns the old list. So a second add, or a remove that follows an add, starts from a snapshot that lacks the first change, and its post overwrites it. The emitted `ItemAction` index and the list passed to `save` then describe a list that never really existed.

My fix is to put every read-modify-write on the main thread and publish with `appList.value = list`. A write is then visible to the next operation straight away. `add` switches to `Dispatchers.Main`. `onPackageAdd` wraps its body in `withContext(Dispatchers.Main)`, so the lookup, the `add` fallback and the replacement all see the current value, and its early return becomes a labelled return. I prefer this to a mutex or a separate backing list because the main thread already serializes everything that touches `appList`, and it adds no new state.

`remove` needs more care. It still calls `getItem(index)` synchronously, so an out-of-range index still throws before anything happens. That also captures which item the caller meant. The actual removal runs inside a main-thread launch that re-reads the list and finds the item with `indexOf`. An add queued earlier may have landed by then, and the removal then acts on the list that includes it. If the item is already gone, the launch does nothing. The emitted REMOVE index becomes the position the item really had. One edge case: with duplicate equal items, `indexOf` picks the first one, which may not be the row the user touched. That is acceptable, since equal entries are interchangeable for removal.

For moving, the swaps currently act on `getItems()` itself. That mutates a list observers already received, which is the same problem the copy in `add` exists to avoid. I switch it to a copy. The rest of that method still needs a look to confirm the copy is what gets published and saved.

The sort comparator scores a found item as `list.size - index`, where `list` is not the rule list. When the rules outnumber the apps, a rule index at or past `list.size` scores zero or below. It can then tie with or fall behind the -1 given to unlisted apps. Scoring against `rules.size` makes every ranked score at least 1, so ranked apps always precede unlisted ones, and I update the comments to match.

Tests should pin down several cases. Two back-to-back adds both survive. An add followed immediately by a remove keeps the added item and reports the right index. A removal of an item that is already gone emits nothing. A move leaves the previously observed list unchanged. Sorting with more rules than apps puts every ranked app before every unlisted one.